The order list fragment's item binding is cluttered with explicit casts on every view lookup from the RecyclerView holder. Those casts are redundant and draw lint warnings. The lookups should read cleanly without casts, matching the cleanup happening in other screens, with unchanged behaviour.

In CandyOrderListFragment's itemView callback, each of the six views (the RelativeLayout, the head ImageView and the four TextViews for name, status, details and price) is fetched with holder.getView and then cast explicitly. The other screens being cleaned up at the same time also drop these casts on holder.getView and on findViewById. That suggests getView probably has a generic return type that is inferred from the assignment target. If so, the casts add nothing except noise and "redundant cast" warnings. I still need to confirm that RecyclerViewHolder.getView is declared generically, because removing the casts only compiles if it is.

I'm removing the casts rather than adding typed helper methods to the holder, because the generic signature already gives the typing, and helpers would spread the change into the holder class. Runtime behaviour stays the same. A wrong id type still fails with a ClassCastException at the assignment, just as the explicit cast did. No tests are needed beyond checking that the project compiles and the list still binds and handles clicks as before.